The data-binding class for the sport-prepare tip layout exposes its image view as `tipIcon`. Its sibling task-detail bindings expose their picture views as `ivPic`. Callers should use one consistent, prefixed name for this field, matching the view-naming convention now used across the task scheme bindings.

Today `SchemeTaskDetailSportPrepareTipLayoutBinding` holds two views, an `AppCompatImageView` called `tipIcon` and a `TextView` called `tipText`. Both are set through the constructor with zero observed local fields. Sibling bindings are moving to type-prefixed names. The detail head view and the night-sleep item use `ivPic` for their picture, and other layouts use `tvTitle`, `tvTip` and similar. This one field is the odd one out. These fields follow the view ids in the layout, so the real fix is probably renaming the image view's id in the layout XML. The binding field and constructor parameter then follow as `ivPic`, with the super call and the zero field count left as they are.

I rename only the image view here. `tipText` stays as it is, because that is the scope of this step. Any Kotlin or Java code that reads `binding.tipIcon` has to move to `ivPic`, and I still need to search for those uses. A compile plus a quick check that the tip icon still loads in the sport-prepare screen would confirm nothing broke.